The request helpers in the user package take their analytics logger as `e04` and log through `ww8.a`. These names are unclear, so the code is hard to read. They should name the real analytics logger type and use plain Timber logging, with the same log levels and messages.

Right now `getUserCollectionsRequest` takes `mAnalyticsLogger: e04`. It passes that logger on to `AppUtils.handleRequestError`. On success it calls `ww8.a.b(...)` to log the elapsed time, and on failure it calls `ww8.a.d(e.message)`. The sibling helpers have the same shape: user info, items, favorites, edit user, item body, listing price, IAP product and the S3 upload. The S3 upload uses `vw8` directly. So I change the whole set at once, or the call sites and the shared type drift apart.

I type the parameter as `com.walletconnect.AnalyticsLogger`. The `.b` call maps to `Timber.i` and the `.d` call maps to `Timber.d`. I'm assuming `ww8.a.b` was info-level, so I need to confirm that mapping holds. The timing message text stays the same, and so does the call to `handleRequestError`. Callers probably need no edit if `AnalyticsLogger` is the same type that `e04` referred to. I still need to check that `handleRequestError`'s signature accepts it. A compile of all callers is the main check. A test could verify that the error path still posts through `handleRequestError` to `userCollectionList`.